On another user's profile, switching from their collections to their own posts tab leaves the collection grid showing when they have no posts. The stale items pass for that user's posts. An empty answer should clear the grid, and the test that currently expects the old grid to remain should be brought in line.

The test in ProfileJobsTest opens the profile of a user who has only collected a post. It checks rb_shoucang and waits until the grid begins with "青岛港今日装船|". It then checks rb_tuiwen, idles 300 ms and asserts the grid still starts with that item. So the screen probably ignores an empty list reply and leaves whatever was on display. That reads as though the collected item were the user's own post. The fix belongs in the profile screen's list handling: an empty result has to replace the adapter's data, not be skipped. I still need to look at that code to be sure.

For the test, I rename it to otherUsersEmptyListEmptiesTheGridAndUnknownUserIsToasted. I drop the fixed idle and instead waitFor "no posts of their own" until grid(root) is empty. That pins the cleared state without depending on timing. The unknown-user half stays as it is: uid 99999 still has to raise the "用户不存在" toast.